The avatar views on the file-sharing send screen (the user's own head image and the peer's head image) and on the profile edit screen are still typed as the common RoundImageView widget. The rest of the codebase is moving its round avatars to the CircleImageView widget from the same common widget package. These screens need to follow suit so that the avatars render consistently. The view bindings also have to stay correct, so the screens do not fail when they open.

The ShareFileActivityNew view binder looks up self_headimg and other_headimg through finder.findRequiredViewAsType and passes RoundImageView.class as the expected type. The activity declares both fields as RoundImageView. When I switch the fields to CircleImageView, the binder's class argument and its import must change with them. If they don't, the binder either fails to compile against the field type or casts to the wrong class at runtime. The same applies to change_photo_civ in ChangeInfoActivity and its binder. The comment there already warns that findRequiredViewAsType throws when the id is missing or has another type. So the layout XML for these ids probably also needs to declare com.evsatix.common.widget.CircleImageView, and I still need to check those layouts.

I am keeping the change narrow. I only swap the type in the field declarations, the binder calls and the imports, and I leave the ids and the other bindings alone. Beyond that, ShareFileActivityNew's DensityUtils import moves to common.utils, and ChangeInfoActivity now reads PhotoUtils.photoUri. Anything that loads images into these views with Glide should keep working if CircleImageView is an ImageView subclass, which is probably so and worth confirming. A test should open both screens and check that binding succeeds and that the three avatar views are CircleImageView instances.